In the database management screen, confirming "Yes" on the erase-completed-orders dialog only matters the first time. After one confirmed erase, picking a new date and pressing erase again deletes records immediately, with no confirmation. Every erase should ask first, because the deletion is destructive.

When the user confirms, validar_eliminacion_encargos sets validar_eliminar_encargos to true and replays btnBbddErase.performClick(). That re-enters onClick synchronously with the flag set, so the erase branch runs. Nothing ever sets the flag back to false, so every later erase click skips the dialog. The simplest fix is to clear the flag right after the performClick call, still inside the positive listener. Because the replay is synchronous, the erase has already finished by then, and the next click starts from the unconfirmed state. I prefer this to resetting the flag inside the erase branch. It keeps the set and the reset next to each other and leaves onClick alone. I'll also extend the method's doc comment to say the flag is cleared.

The existing test does one confirmed erase. I'll extend it. After the first erase, pick a later date through the calendar result ("fechap" set to "2026-12-25"), press erase again, and answer positive. Then only "Sin pagar" should remain. The responder helper should assert that the latest dialog is showing before clicking. If the flag stayed set, the second erase would skip the dialog, so a real second prompt has to be pinned down.